The executeBindings method of the submit-button item binding uses local names that are hard to read and partly misleading. readOnlyMessageNullBoolean1 leaves out the loading state it also depends on. loadingVisibleViewVISIBLEViewGONE1 names only one of its three inputs. The other names are long strings of tokens. Anyone trying to work out why the action button or the message text is shown or hidden has to decode these names first.

I want the locals named for what they decide, and I want the same readable style as the other binding classes being tidied. Runtime behaviour must not change.

Right now executeBindings reads loadingVisible, readOnly and message. When any of the bits in 0x1b is dirty, it sets a boolean to true only if loading is not visible, readOnly is true and message is null. That boolean then becomes VISIBLE or GONE for actionButton. A second value turns message == null into GONE, or otherwise VISIBLE, for messageView. The logic is small, but the locals obscure it. readOnlyMessageNullBoolean1 and loadingVisibleViewVISIBLEViewGONE1 each list only some of their inputs, and both have a trailing digit whose meaning is unclear. A reader can easily assume the button depends on fewer conditions than it does.

The underlying problem is naming, not logic, so the fix is a pure rename. I could give each local a name that lists every input in order, but that is exactly the style that has already drifted. It breaks again whenever an input is added. Naming the values after their target is sturdier. The boolean becomes showActionButton, and the two visibility ints become actionButtonVisibility and messageViewVisibility. For the null check I'm using messageJavaLangObjectNull, which matches the ...JavaLangObjectNull form already used for the course block description. That keeps null-check names consistent across the bindings being cleaned up.

Because the values and their uses stay the same, the edge cases need checking rather than changing. The 0x1b guard, the 0x18 guard on the setText and setVisibility calls for messageView, and the 0x10 guard on the click listener all keep their masks. The branch bits 0x40 and 0x100 are still recorded, and the existing comment says they are never read afterwards. I'm leaving them alone.

When message is null, messageView still goes GONE and the button can only be VISIBLE if the other two conditions also hold. I'm not changing the condition itself. Renaming it showActionButton describes what the value controls today and says nothing about whether that condition is right. The ternary comment that spells out the old boolean name has to be updated, or it will point at a name that no longer exists. The "read ... message == null" comments still describe the expressions correctly.

The same clean-up applies to sibling bindings. In FragmentSettingsBinding the workspace, leaving reason, holiday and language list values become *Visibility. In ItemReportChartHeaderBinding they become detailsButtonVisibility and addToDashboardButtonVisibility, and the uid check becomes reportWithFiltersReportUidInt0. In ItemTextCourseBlockBinding the very long course block locals get shorter names. Each rename has to follow every use inside its method. A missed use either breaks compilation or, worse, leaves a misleading comment behind. I'll run a search for each old identifier afterwards.

A test should fix the visible outcomes across the input combinations. With message set, messageView should be VISIBLE and actionButton GONE. With message null, readOnly true and loading false, actionButton should be VISIBLE and messageView GONE. If loading is true, or readOnly is false, actionButton should be GONE. Tests should also check that changing only the message updates messageView. The same before-and-after visibility checks on the settings layouts and the report header buttons would show that those renames are behaviour-neutral too.